Each time the "Me" screen's view is created, it registers a fresh login-state callback with the login manager, and that callback is never unregistered. Old callbacks pile up and keep stale views alive. The callback should live and die with the view.

Right now onCreateView in MeFragment builds a new MeFragment.LoginStateListener and passes it to LogInManager.getInstance().registerLogInCallback. Nothing keeps a reference to it, so nothing can ever remove it. The login manager is a singleton, so after every view recreation (navigating away and back, configuration changes) one more listener stays registered. Each one probably holds the fragment and its old views, and login events then fire into views that no longer exist. My fix is to keep the listener in a field and remove it in onDestroyView, which pairs with onCreateView.

For removal I go straight to logInCallbacks.remove, because I don't know of an unregister method on the manager. That collection is accessible from here, but it is worth checking later whether the manager should expose a proper method. remove should do nothing if the listener is null or was never added, but I'll check that logInCallbacks is a collection that accepts that call. A test should recreate the view several times and check that the manager ends up holding exactly one callback from this fragment.